FileUtils names UTF-8 in two inconsistent ways. readFile passes the charset as the string "UTF-8", and writeFile spells out the fully qualified charset constant. Both should use the standard charset constant, referenced the same way, so the encoding handling reads uniformly and behaves the same as today.

Right now readFile builds its String with new String(bytes, "UTF-8"). That overload looks the charset up by name and declares UnsupportedEncodingException, so part of the job of the IOException catch in readFile is a lookup that can never fail, because UTF-8 is always available. writeFile already uses java.nio.charset.StandardCharsets.UTF_8, but fully qualified inline. The two methods therefore express the same encoding differently. I'll import StandardCharsets once and use StandardCharsets.UTF_8 in both methods, which is cleaner than adding the long qualified name to readFile as well.

The catch in readFile has to stay, because readBytes can presumably still throw IOException. Only the name lookup goes away; the fallback of printing the stack trace and returning "" is unchanged. Encoding behaviour is identical, so a test should round-trip non-ASCII text through writeFile and readFile and check it comes back the same.